In the system notice list, tapping a case-management service notice whose customParams carries an empty isMaManngerService value should take the user to the case-consultation service settings screen, treating the service as not yet opened (status 0). This path has no test coverage today, so a regression in how a missing service state is handled would go unnoticed. Add a test that locks this behaviour in.

The SystemNoticeTest suite already checks that tapping a notice routes correctly, for example that a MA apply notice opens MaApplyActivity with maId 6601. Nothing yet exercises a service notice whose isMaManngerService field is present but empty. That value probably gets parsed into an integer status by the notice click handler. I expect an empty string to be treated as "not opened", so the started intent should target CaseConsultationOpenedActivity with a status extra of 0. I still need to look at the handler to confirm it neither crashes on the empty value nor routes it somewhere else. If it does either, the handler needs a fix as well as the test.

I follow the existing tests. I log in a fresh account with TestApp.login, seed GET_NOTICE_SYSTEM_LIST with a single notice titled "服务开通", and open SystemNoticeActivity from MineTab's ll_message. Then I tap the row by its title and inspect the next started activity. Reading the extra with a default of -1 separates "extra missing" from "status 0", which is the point of the test. The only new import is CaseConsultationOpenedActivity.